The two title fields in ConstraintTitlesBinding are named titleText and titleText1. That is an unclear, numbered pair, and it clashes with the single titleText used in other bindings. They should get names that tell the first and second title apart, so callers stop confusing them.

ConstraintTitlesBinding keeps a root ConstraintLayout and two public TextView fields, titleText and titleText1. The constructor assigns them in that order. Elsewhere in the package, titleText means a binding's single title: ChapterItemBinding and ActivityLogisticsBinding use it that way, and ListToolbarBinding and LinearTextBinding are moving to the same convention. In this class the second title is just a "1" suffix, so the name reads like a near-duplicate. I'm going with titleOne and titleTwo. They mark an ordered pair and avoid reusing the single-title name.

Both fields are TextView, so a swapped argument still compiles. I keep the constructor's parameter order exactly as it is and update the doc comment to the new names. Any code that reads the old fields or builds this binding, probably an inflate method and its callers, still needs a look and must be renamed to match. A test should check that the first TextView passed to the constructor lands in titleOne and the second in titleTwo.